The MediaItem model uses misleading field names. `artist` actually holds a video's absolute file path, `index` holds its playback duration, and `status` holds its saved resume position. Anyone reading the adapter, the menus, the rename handlers, the completion listener or the tests is misled about what these values mean. The fields should be named for what they hold, with behaviour unchanged.

In the video list adapter, when an item has no cached `thumbnail`, Glide loads `mediaItem.artist` into the thumb view with centre-crop and rounded corners. That works only because `artist` is really the file's absolute path, which the folder scanner sets from `file.getAbsolutePath()`. The other two fields are just as misleading. The scanner's comment says the player reads the duration from `index`, and the completion listener writes `status` as 0 under the `artist` key in shared preferences. I'm renaming `artist` to `filePath`, `index` to `playDuration` and `status` to `savedPosition`. I'm renaming rather than adding new fields beside the old ones, because two copies of the same value could drift apart.

In this file, the only change is that the Glide load reads `filePath`. Every other reader and writer has to move with it: the scanner, the rename confirm and rename-folder listeners, the completion listener, and the share handler's comment. The player activity probably reads `index` and `status` too and still needs a look. One detail to keep: the preference key is the path string itself, not the field name, so saved resume positions survive the rename. The existing tests should keep pinning that `filePath` equals the absolute path after scanning and after renaming a file or a folder.